In SubproductChoiceField, the field holding the last choice that super accepted is called selectedChoice2. That name does not say what it holds and is easily mixed up with getSelectedChoice(). It needs a clear name so the rebuild-skip logic in setChoice is easy to follow. Behaviour must not change.

Today setChoice compares the incoming choice against selectedChoice2. It rebuilds the nested subproduct view only when the choice is non-null and differs from that value. After calling super.setChoice it stores getSelectedChoice() back into the same field. So the field means "the choice super actually accepted last time". The numeric suffix hides that meaning and makes it look like a second copy of the selection. I'm renaming it acceptedChoice, which matches the existing comment about the last accepted choice. I'm not dropping the field in favour of calling getSelectedChoice() directly. That would read the value after other code may have changed it, and it could also change when a null choice reaches super.

This is a pure rename. The field is private, so only its declaration, the equals comparison and the assignment after super.setChoice need updating. Nothing outside the class is affected. A test should pin down that picking the same product twice keeps the nested input, that a different product rebuilds it, and that a null choice skips the rebuild.